The fake call screen's answer and dismiss actions no longer go through the separate CallActions helper, and that helper is being retired. The shared click listener still has a branch that forwards clicks to it, which keeps a dependency on a class that is going away. The listener should handle only the actions that still exist, and its documentation should match.

Right now ActionClickListener.onClick switches on mode and casts target to match. Mode 0 collapses and dismisses a ConferenceCallsSheet, mode 1 launches on a FakeCallScreenActivity, mode 2 casts target to CallActions and calls handleClick, and mode 3 asks a ContactsFragment for contacts permissions. Every other mode splits a Call from its conference. The fake call flow now calls FakeCallScreenActivity directly through showActiveCall and dismissCall, and slide-to-answer lives in a runnable that works with the activity. So the mode 2 branch and the app.drag.CallActions import have nothing left to serve. I'm deleting that branch and the import rather than keeping a stub, because a stub would keep the dependency I'm trying to drop.

The risk is that mode 2 now falls into the else branch. There, any non-null target that isn't a Call makes the cast throw. Before this goes in I need to search the project for every place that builds ActionClickListener with mode 2 and remove or move each one. I also need to rewrite the KDoc so it drops the mode 2 description. A test should check that modes 0, 1 and 3 behave as before, and that no code still passes mode 2.